The change-password flow still reads like copied registration code. The service implementation keeps its view in a field named like a register view. It calls a private helper named as if it registers. Its public method takes "account" and "pwd", but the values are really the old and new passwords, and they are sent as the "pwd" and "npwd" request parameters. The activity and the view callback have the same mismatched names. Anyone reading or calling this API can easily pass the wrong values. I want the names to say what the values mean. The behaviour and the request sent to the server should stay exactly as they are.

Today UpdataPwdServiceImpl stores its UpdataPwdView in mvpRegisterView. updataPwd(account, pwd, activity) forwards to a private registerMethod. That method reads the cached LoginCallBean from SPUtils and posts cmd "uppwd", with "pwd" set from account, "npwd" from pwd, and uid and token from the cache. On code 1 it calls updataPwdSuccess on the view, and otherwise it shows the server message in a toast. Nothing here is functionally wrong. The problem is that the service was probably cloned from the register service, so "account" actually holds the old password. In SdkUpdataPwdActivity, the field etInputRegisterAccountNumber is likewise the old-password input. That makes the code misleading to read and easy to call with the wrong values.

I'll rename the field to mvpUpdataPwdView, the parameters to oldPwd and newPwd, and the helper to updataPwdMethod. The parameter names need to change in the UpdataPwdService interface too, so that callers see the meaning. I'm choosing renames over restructuring because a new request object or a change to the wire parameters would risk changing what the backend receives. The keys "pwd" and "npwd" and the argument order must stay identical. The public method name updataPwd stays as it is, because the activity calls it and it is part of the interface.

Other code has to line up with this. In the activity, the EditText and TextView fields get Updata names, and the local account becomes oldPwd. The resource ids they look up are already the Updata ones, so those do not change. The updataPwdSuccess parameter becomes resultJson in both the view interface and the activity. I'll also tidy leftover register-style names in VerifyServiceImpl: the bean variable becomes verifyCallBean, and the retry flag i becomes attempt.

There is no behaviour change to test beyond checking that the request is the same. A test should check that updataPwd(old, new, activity) sends "pwd"=old and "npwd"=new along with cmd "uppwd". It should also check that a response with code 1 calls the view's success callback, and that nothing is called after detachView.